The tree builder in CognosObjectUtil is moving to return CognosObject instead of a separate CognosObjectTree type. The two tree-building query methods in CMQuery still expect the old type and need to follow, so they keep compiling and still return the tree XML.

Both query paths in CMQuery gather a list of Cognos objects. They then call CognosObjectUtil.ConstructCongosObjectTree with the connection, that list and a directory-open flag: the first path passes isDirOpen, and the posterity-reports path passes false. They store the result as a CognosObjectTree and read getTreeXML from it. The object model is merging into CognosObject, which the new ReportHelper already builds from a connection and a simple path. So the builder's return type changes and these declarations have to follow.

The smallest fix is to retype the two locals as CognosObject and leave the calls, arguments and getTreeXML usage unchanged. Wrapping or converting the result would only keep the old type alive. I still need to confirm that CognosObject has getTreeXML with the same output, and to find any other code that references CognosObjectTree. A test should check that both query methods return the same tree XML as before, including when the directory is open and when it is closed.